On the seller's sales order list in second-hand trading, an order that is in refund but was never shipped shows a "退款详情" (refund details) action. We need to be sure that action is actually visible and that tapping it opens the refund details screen for the right order, marked as having no express shipment. Otherwise a seller may be unable to review or handle the refund.

The test class already covers the seller's order tabs, switching pages, and other order flows driven through FreeTradeOrderActivity with canned API answers. Nothing yet covers the refund case. In that case the sale order list returns status 2 ("退款中") with action.viewRefund set, and the row should offer a "退款详情" button. The risk is that the button is laid out but hidden or zero-width. It could also launch FreeTradeRefundDetailsActivity with the wrong id, or with HaveExpress left true even though nothing shipped. I'm adding only a test, since it's probably an existing behavior that needs pinning.

The test signs in and stubs "api/member/second/sale_order/list" with one order whose buyOrderId is 8. It opens the activity on page 2 through the "FreeTradeOrderPage" extra. It then waits until the "退款详情" view appears, asserts that it is shown with a width greater than 0, and clicks it. Finally it asserts the next started activity's class and that it carries BuyOrderId 8. It also reads HaveExpress with a default of true, so the assertion only passes if the extra is explicitly false.